The viewer's helpers that turn data-space X/Y into rendering-world coordinates are called `worldOffsetX`/`worldOffsetY`. The name reads like it returns an offset, not a converted coordinate, and call sites look confusing. The wanted outcome is a name that says "convert to world coordinates", used the same way everywhere, with no change in what gets rendered.

In ClipPlaneRenderer, when the model is unbound, the four side clip planes take their distance terms from `context.worldOffsetX` and `worldOffsetY` applied to the location's min and max X and Y. The Z planes use `location.getMinZ()` directly. The same helpers turn up in the polyline, crosshair, polygon-edit and segmented renderers, and each time they turn a data-space point into a world-space value passed to GL, a Point3D or a TextMarker. So the behaviour is right and only the name is misleading. I am renaming the methods to `toWorldX`/`toWorldY` instead of adding aliases, because keeping two names for one mapping would bring the ambiguity straight back.

This is a pure rename. Every call keeps its arguments, and the sign pattern of the plane equations stays as it is. The method definitions on the viewer/context type, and any other callers, have to change in the same step or the build breaks. I still need to search the project for leftover uses, including ones reached through `PolygonEditLayer.getViewerOf`. Tests don't need to change. The existing rendering and clip-plane coordinate tests, if any, should pass unchanged, and any test that calls the old names directly needs updating.